When the server refuses the start-up ad download (an error answer such as 404, or a refused connection because the server is down), the app should still reach the home screen. It should also not leave an empty partial ".det" file behind, since there is nothing to resume.

Today the download code sets the Range header and allowUserInteraction and then does two things before it enters runCatching. It opens the RandomAccessFile on "$filePath.det" in "rw" mode, which creates the file, and it calls conn.getInputStream(). If the connection is refused or the server answers with an error, getInputStream throws outside the runCatching. The exception escapes the onFailure handler, which probably breaks the start-up. By then the empty .det file already exists on disk. I'll move both into runCatching and open the input stream before the RandomAccessFile. That way a failed connection never creates the file.

In onFailure I'll delete precentFile only when its length is 0L. I assume precentFile is the .det file, which still needs a check. Deleting it every time would throw away bytes that a later Range request could resume. A test should cover two starts: one online where the ad's range is refused, and one with the server stopped. Both should reach HomeTabActivity, and neither the cached ad nor its .det file should exist afterwards.